Several UI test classes each carry their own helper for checking whether a text is on screen, and the copies behave differently. For example, one counts hidden views, and another looks only at snackbar text. Tests should share one on-screen text check that behaves the same everywhere, so their results are consistent and the code is not duplicated.

In NotificationsAndRulesJobsTest, a private Activity.shows walks window.decorView and matches any TextView whose text equals the target, whether or not it is visible. MainJobsTest defines a top-level shows in the ui.main package that also requires isShown. Another test imports that top-level function from ui.main. LoginJobsTest has its own snackbars walker keyed on R.id.snackbar_text. Three copies with different rules mean a hidden leftover TextView can make one test pass while another would fail.

I will move the isShown-aware version, both the Activity and the View overloads, into the AppTest base class. Every test already extends it, so no import is needed. Then I delete the private copy here along with its now-unused ViewGroup import. I drop MainJobsTest's top-level functions and remove the import that pointed at them. LoginJobsTest's snackbar wait then uses activity.shows.

The behavioural change to check is that this class now ignores hidden matching views. Any assertion that relied on counting an invisible TextView may now fail and needs a look.